The callback interface for picking an item from the popup menu is called OnItemSelectedListener2. The name is unclear and looks like a throwaway variant of Android's own OnItemSelectedListener. It should get a descriptive name that says it belongs to the menu popup. The popup and its users, such as LoginActivity, should keep working the same way.

MenuPopupWindow keeps an itemSelectedListener typed as OnItemSelectedListener2 and takes it through setItemSelectedListener. The interface has a single onItemSelected(AdapterView, View, int, long) method. Its doc says it gets the ListView click arguments unchanged and that the menu is dismissed right after. The only problem is the name. The "2" suffix tells a reader nothing and invites confusion with AdapterView.OnItemSelectedListener, which has a different contract. I'm renaming the interface to OnMenuItemSelectedListener and leaving its method signature alone. I'm not switching to the framework listener, because its contract differs from this one-shot menu callback.

In this class the field type and the setter parameter change. The interface file gets the new name. LoginActivity's import and its implements clause need updating too. The project probably has other users, so I still need to search the whole project for any remaining OnItemSelectedListener2 references. No behaviour changes, so the main check is that the project compiles. A test could pin down that selecting a menu item still calls the registered listener with the same arguments.